Many Robolectric tests advance the main looper by reaching into Robolectric's shadow of the main Looper, each repeating the same incantation and imports. I want one shared way for tests to idle or advance the main thread, so test code reads plainly and a future change in how the looper is driven touches one place.

Right now this share dialog test waits a second before tapping the copy item by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same call appears across many tests: the animation render agent, black list, gift storage, camera view, gift animation, mobile code login, share and hot fix tests, sometimes as idleFor with a duration, sometimes as a bare idle(). Every one imports android.os.Looper, and most Shadows.shadowOf, only for this. I'll add a small MainThread helper in com.dorvatia.love with idleFor(Duration) and idle(). Tests then call it and drop those imports.

A few files still use shadowOf for other things, like intents, so there the static import stays and only Looper goes. The helper has to behave exactly like the current call: same durations and the same paused-looper semantics. Otherwise timing-sensitive tests like tap debouncing (310 ms, 1 s) shift. The existing tests passing unchanged is the check here. The copy-link clipboard assertion still pins this one.